The bean classes for server-wide notifications (opening a box, sending a box, sending or opening a crystal ball, and a single opened-box item) each copy the same sender fields and getters/setters: name, avatar, level, nameColor, type, roomName. Keeping them in sync is error-prone. The shared part should be defined once and reused, with no change to what each bean exposes.

Today OpenBoxItemBean declares its own name, avatar, level, nameColor, type and roomName, each with a getter and setter. Its own fields come after those: boxName, boxCount, giftId, giftCount, toName, toLevel and others. OpenBoxBean, SendBoxBean, SendCrystalBallSocketBean and OpenCrystalBallSocketBean repeat the same six fields word for word. I am moving that block into a common base class, AllRoomNotifyBean, and making each of these beans extend it. The public getters and setters keep the same names and types, so callers that use getName(), getType() and the rest should compile unchanged.

I prefer inheritance over an embedded "sender" object. These beans are probably filled from socket JSON by property name. A nested object would change the shape the JSON expects. A superclass keeps the JSON flat. One thing to check is that the JSON library in use fills in private fields declared on the superclass. Most do, but it deserves a look. A test should parse a sample notification into OpenBoxItemBean and confirm that name, avatar, level, nameColor, type and roomName still come through, along with its own fields.